The coroutine success handler that publishes a string-list result to the shared LiveData is written against types with unclear names: its base class, its two-argument function interface, its continuation type, the helper called first in invokeSuspend, and the value it returns. That makes it hard to read and check against what it really does. It should be expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour. The bean still goes out as data with no error, and the sibling handlers should read the same way.

Today StringListLoader extends OooOOO0_2 and implements o0OO00O_2. Its constructor takes an OooO0o_2 completion and calls super(2, completion). The create method builds a fresh copy that shares the result LiveData and stores the argument in scope. The invoke method calls create and then invokeSuspend with o00Ooo_2.OooO00o. The invokeSuspend method first calls OooOo_2.OooO0O0 on its argument, then posts new ApiResult(0, null, bean, 2) with setValue and returns o00Ooo_2.OooO00o. Going by that shape, these names almost certainly play the roles of SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing in the class needs more than those, so the fix is to name them directly.

I am keeping the class's structure as it is: the public scope field, the copy made per create call, the unchecked casts in create, and the cast of the first argument to YlApiBean in invoke. I could turn it into an idiomatic lambda at the call site. But that reaches into the caller, which is a bigger change, and it would alter how the handler is built and passed. A pure type swap keeps the body, the ApiResult argument order and the setValue call the same. Implementing Function2<Object, Object, Object> keeps invoke's erased signature, so callers that pass the handler as a two-argument suspend function should still fit. I still need to check how the call sites build and pass these handlers, because they probably refer to the same old names.

Some edge cases need care. If a failed Result reaches invokeSuspend, it must still throw before anything is published. That is the job of throwOnFailure, which I am assuming matches OooOo_2.OooO0O0. setValue must still be called on the main thread; the swap changes nothing about dispatch. Each create must still return a new instance, so concurrent results never overwrite each other's scope.

The same swap applies to the sibling handlers, such as RoomListLoader, RoomListRefresher and UpdateLoader, and to the others that use these imports. After that, the old types may have no users left, and I should check before removing anything. A test should invoke the handler with a YlApiBean holding a string list and assert three things: the LiveData receives an ApiResult carrying that bean with a null error, Unit.INSTANCE is returned, and a failure result throws without publishing.